The card-holder tests pass even when the features they cover are broken. Sharing is checked only by seeing that the share dialog appears, not by what gets sent to WeChat. Deleting is checked only by the card vanishing from the list on screen, so a delete the server never keeps would still pass. After a search is cleared, the check looks for the card that also matched the search, so a search that filters nothing would pass too. Each test should check the real result: the link that is shared, a delete that lasts after reopening the list, and a search that narrows the list.

Today `aCardIsDialledSharedOpenedAndDeleted` works on the `cards` activity that the setup opens. It dials Member One and checks the ACTION_DIAL intent for tel:13800000001. For sharing it opens the satellite menu, taps the second item, and only asserts that `tvDialogFriendShare` is shown. For deleting it reads the `fuid` from the first `dd/store_card/del` request and checks that Member Two is still on screen and Member One is not. All of that is local adapter state. A backend that ignored the delete would still pass. The search test searches "One", clears the box, and then asserts that Member One is visible. Member One is visible whether or not the search filtered anything, so that test proves nothing about filtering.

The other suites now assume the fake server answers from real state: filtering peers by zone and tag, recording visitors, returning the member that matches a searched mobile number. So I can make these assertions strict as well. For sharing I install the fake WeChat app with `WeChatApp.install()` so the share goes through. Then I tap `tvDialogFriendShare` and read the next request via `WeChatApp.nextRequest(host)`. Its `WXWebpageObject.webpageUrl` must be the server's `baseUrl()` plus `h5/card/M1`. That ties the shared link to the card's member number, which is stronger than checking that a dialog is visible.

For deletion, after the on-screen check I launch `CardListActivity` again, let it load, and assert that Member One is absent from `vpCard`. This is where state leaks in. If the server now keeps the deletion, any other test that uses the same holder would find Member One missing. So this test signs in as its own holder, 13800002202, and opens a fresh card list before it touches anything. I also switch from `received(...).get(0)` to `host.server.last(...)`. That way the check reads the request this action just made and does not depend on which requests came earlier in the run.

For search, after submitting "One" I assert that Member Two is gone from `vpCard`. That is the real sign that the query filtered the list. After clearing the box I keep the existing checks: a new `dd/store_card/list` request is made and it carries no `q`. The final visibility check then looks for Member Two, the card that only comes back when the unfiltered list returns. Checking for Member One there would prove nothing.

Edge cases to keep in mind: the fresh holder 13800002202 probably needs to be seeded with both Member One and Member Two, or the menu lookup on "Member One" fails. That seeding still needs a look on the server side. The waits of 500 and 300 ms match what the rest of the suite uses. I add `assertFalse` and the WeChat imports, and nothing else in the file needs to change.